The preferences helper is awkward to use. Its name is long, and its PascalCase methods like SetString and GetBoolean don't follow Java naming conventions. Call sites should move to a helper with a shorter name and lowerCamelCase get/put methods, so code reads consistently with the rest of the Java/Android code.

MultiChoiceSummaryController serializes the whole map of multi-choice results with Gson and writes it under "PREF_USER_MULTI_CHOICE_RESULT" through SharedPreferencesHelper.SetString. The helper is being replaced across the codebase by a class with conventional naming and put/get methods. In this file that means swapping the import and turning the SetString call into putString. The key and the serialized value stay exactly the same, so results already stored are still read back without any migration.

I rename everywhere in one pass rather than keep the old class as a thin deprecated wrapper. A wrapper would leave two styles side by side. Other callers move too: dialogs, adapters, controllers, the offline meta-data task and Utilities. The application-context accessor and Navigator's navigation method are renamed in the same sweep.

I still need to check that the reader of this key uses the same class, so saving and loading stay symmetric. A test should save a result map and read it back under the same key.